The JSON null element type has an opaque name, rk4, which makes null-handling checks and the comments describing them hard to read across the codebase. Give the type a descriptive name and use it everywhere, so readers can see that these branches treat an explicit JSON null like a missing key. Behaviour must not change.

In this parser, serverSourceRevision and serverControlRevision are read the same way. An absent key, or an element that is an instance of rk4, yields null. Anything else goes through SleepParser.requirePositiveLong. The comment above the block names rk4 as well, so the code and its explanation both depend on a name that says nothing. Many other readers follow the same pattern: optional getters, mappers and codecs, plus one writer that stores rk4.a as the "result" value. I want one descriptive name, JsonNull2, with its singleton as INSTANCE. That renames the type in one place and updates every instanceof check and comment, rather than adding helpers or wrapper predicates that would leave the opaque type underneath.

This is a rename only. The branches, the order of the w() null check and the instanceof check, and the requirePositiveLong calls all stay as they are. I still need to check that every reference compiles under the new name, including files not yet changed. A test should confirm that absent and explicit-null revision keys both produce null, and that a non-null value is still validated as a positive long.